The add-record screen for days, like several other screens, tints its toolbar icons and decides how to load picked images through calls to androidx.activity.m_2, a helper whose name says nothing about its purpose. T resolves a theme colour attribute with a fallback, and N0 checks a path before it is handed to Glide. Nobody reading the code can tell what these calls mean. The screen should use the library calls that state plainly what happens, with icon tints and image loading behaving exactly as they do now.

At present DayRecordAddActivity tints the navigation icon and the first menu item's icon with androidx.activity.m_2.T(this, R.attr.iconColor, Color.WHITE). In the image adapter it passes a picked path to Glide as a Uri only when m_2.N0(path) is true and the item is neither compressed nor cut. In every other case the path goes to Glide as a plain string. The comment there says "only when m_2.N0 accepts it", which tells a reader nothing about what N0 checks.

T takes a context, an attribute and a fallback colour, so it probably matches MaterialColors.getColor(context, attr, default). N0 chooses whether to parse the path as a Uri, so it is probably the content-scheme check that PictureMimeType.isContent performs, since the picker supplies these items. I still need to check both equivalences against m_2 before I rely on them. I will replace the calls with these two library methods and import them. I will also reword the comment to say the path must be a content:// address. I prefer this to adding a wrapper of my own, because the libraries already carry clear names and other code will recognise them. The same swap has to happen in DayRecordEditActivity, HabitDetailActivity, TomatoChronoActivity, ScheduleEditActivity and any other caller, so that m_2.T and m_2.N0 disappear across the whole project.

Edge cases: if iconColor is missing from the theme, the icons should still fall back to white. A compressed or cut item must still load from its processed path as a string, even when that path begins with content://. A test should pin down both points. It should cover the tint when the attribute is missing, and the Uri-versus-string choice for original and processed paths.